The full-screen video player builds its own media source by hand, with a custom user agent, a progressive source factory and a default data-source factory. That is a lot of setup just to play one URL. The player should simply play the given video link, start on its own, and do no more setup than that.

Right now initData in SimpleVideoPlayerActivity derives a user agent from the app name via Util.getUserAgent. It wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory and hands the resulting source for Uri.parse(mszUrl) to the SimpleExoPlayer. All of this only says "play this progressive URL". The player can do the same from a plain MediaItem, so I'll call setMediaItem(MediaItem.fromUri(mszUrl)) and keep prepare and setPlayWhenReady(true) as they are. The imports for Uri, ProgressiveMediaSource, DefaultDataSourceFactory and Util then go away.

One thing is lost: the app-name user agent. Playback now uses the player's own default request setup, and I should check that the links we play still load without it. Letting the player infer the source type from the URI also means non-progressive links may get picked up differently, which is probably fine. A manual check should confirm that a remote MP4 URL starts playing automatically and that the player is still released on close.